The video download event model is called `DownloadTask2`. The name says nothing about what it is and hints at a "version 1" that doesn't exist. Every bus subscriber, the download service, the listeners and the tests refer to it. It should get a descriptive name so readers understand at a glance that it is a video download posted on the bus.

The class in the model package carries title, status, url, videoId, pos and progress. Its doc comment describes it as a video download posted on the bus at each step, with status 0 for done, 1 for running, 2 for not started and 3 for failed. The "2" suffix hides that meaning. I'll rename it to VideoDownloadTask and move the file so it stays one public class per file, keeping the fields and the constructor signature exactly as they are. This is a pure rename, not a reshaping of the event, so nothing about status codes or progress semantics changes.

The subtle part is Otto. The @Subscribe methods dispatch on the parameter type. This activity's onVideoDownloadStatusChange and those in AlbumDetailsActivity and PlayerActivity must take the new type, or they will fail to compile rather than silently stop receiving events. Imports also need updating in the download service and callback, DownloadUrlHandler, DownloadVideoListener, AdPlayerActivity and the AlbumScreensTest helper that posts a task. Other references probably exist and still need a grep. Tests should confirm that posting a VideoDownloadTask still reaches the album and player subscribers.